The home trailer test is unreliable. It waits for the settled slide's trailer to reach a ready player, but it only ever looks at the first player view it finds in the window. If that view belongs to something other than the settled slide, or is not ready yet, the wait runs out and the test fails. The failure message then says only that no ready player was found. The test should pass whenever any player view in the window becomes ready. When it does fail, it should say enough to diagnose why.

Today the test changes the animator duration scale, notifies the resolver and reads the settled page. It then polls with ScreenText.awaitFrames for up to 120_000 on trailerPlayer(decor view). That helper walks the view tree depth-first and returns the first PlayerView that has a player. The poll accepts that player only if its playback state is Player.STATE_READY. So the test is tied to whichever player comes first in tree order. The pager probably keeps neighbouring pages composed, and other player views may exist. Because of that, the first one found can be a neighbour's player, one still buffering, or one that has failed. The ready trailer of the settled slide can sit later in the tree and never be looked at.

There is also an ordering problem. Notifying the setting change posts work to the main looper: the observer and the recomposer picking up the new scale. If awaitFrames starts moving the clock before that work runs, frames are produced under the old scale. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, so the posted frames run before the clock advances.

I will change the helper to gather every player of every PlayerView into a list, recursing through ViewGroup children, and rename it players. The poll then takes the first player in the list whose state is STATE_READY, or null. I am keeping the ready check rather than accepting any non-null player, because the test is about the trailer actually playing. I am also not going to match a player to its slide by position. That would depend on composition details the test should not know. The assertions that follow still pin the right slide: the settled page must be unchanged, and the caption must be "The Quiet Harbor". I capture the decor view once and reuse it.

When the wait still fails, I want the message to carry what I would otherwise have to rerun to find out. It should give the settled page, a "(scrolling)" marker if isScrollInProgress is true, and, for each player found, its playback state, player error and current media item. This is built with a stream and Collectors.toList, and the helper fills an ArrayList, so the test needs the ArrayList, List and Collectors imports along with Looper and shadowOf. Any other caller of trailerPlayer still needs a look, since the helper is static and is being renamed and retyped.

The test should establish that some player view in the window reaches STATE_READY within the wait, and that the slider has not moved on from the page read before the wait. An empty list or a list with no ready player still fails, now with a message that separates "no players" from "players in error" or "the wrong media item".